Running the delete-from-thumbnail command with a list of diagram IDs does nothing with those IDs. It still deletes whatever is selected in the thumbnail manager. When IDs are given, exactly those diagrams should be deleted, so that scripted or batch callers can target diagrams reliably.

At present `execute()` in `DeleteModelFromThumbnailCommand` always takes its targets from `ThumbnailDialog.getInstance().getSelectedDiagrams()`. `setArgument` already parses the comma-separated model IDs and collects the matching UDiagrams into `diagrams`, skipping IDs that are missing or are not diagrams. Nothing reads that list, so an invocation like "DeleteModelFromThumbnail%<id>" silently deletes the current selection instead. To fix it, `execute()` needs to know whether an argument was supplied at all. I will call `super.setArgument(parameter)` so that the inherited `argument` field is set. `execute()` then uses `diagrams` when `argument` is non-null and falls back to the selection otherwise. I prefer this over checking whether `diagrams` is empty. With that check, an argument whose IDs all fail to resolve would fall through to deleting the user's selection, which is the wrong thing to do.

The test should open the root diagrams' thumbnails with Customers selected. It then runs the command in batch mode with the ID of Orders. It asserts that Orders is gone from the root model and that Customers is the only diagram left.